In ItemCarousel, the Javadoc that describes setItems sits above close() instead, as a second comment stacked on top of close's own. Tools and readers see no documentation on setItems and a misleading pair of comments on close. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back before close(). The first one describes setItems. It says empty item lists are ignored and keep the previous state, each item is a 60-pixel square with labels wrapped to 52 pixels, the row is centred with originX at least 1, and with touch nothing starts selected. The second block is close's real comment. Only the block next to a declaration attaches to it. So setItems ends up with no documentation, and the stray block looks like it belongs to close. I'll move the setItems block down so it sits directly above setItems. I won't merge or reword it.

This is a comment-only move. No code or behaviour changes, so close still only sets animating to false. There is nothing for a test to pin down beyond a clean compile. Checking that generated docs place each comment on the right method would confirm the fix.